The border setup in the RTF report for persons' permits (DozvoleOsobaRTF) passes bare integer style codes to RtfBorderGroup and addBorder: 4 for the dotted lines and 7 for the heavier bottom line. These numbers mean nothing to a reader, and the comment calling the bottom "heavier than the others of 4" is misleading. The border styles should be expressed in a way that names what they are. The rendered output must stay the same. This brings the file in line with the other RTF reports, which are getting the same cleanup.

Today DozvoleOsobaRTF builds borderGroupSiva as a box of style 4 with width 1 in black. It also builds borderGroupMixed for the mixedBorder cell: style 4 on the right, left and top, and style 7 on the bottom. The sides already use Rectangle constants (BOX, RIGHT, LEFT, TOP, BOTTOM). Only the style argument is a magic number. The nearby comment talks about a bottom border "of 7" being heavier than the others "of 4", as if the numbers were weights. They are really style codes: 4 is dotted, 7 is double. The width is the same 1 for every side.

I want to swap the literals for RtfBorder.BORDER_DOTTED and RtfBorder.BORDER_DOUBLE, and add the RtfBorder import. These constants should map to the same values, so the RTF output should not change. That is the main thing to confirm: BORDER_DOTTED must equal 4 and BORDER_DOUBLE must equal 7 in the iText version on the classpath. A test, or a byte comparison of a generated report before and after, should show identical border control words. I am leaving the width and colour arguments alone. They are plain values, and changing them is outside this cleanup. I am also not switching to a different constructor or a shared helper, because the parametriustanove classes and RtfFooter are being converted in the same literal-for-constant way. Keeping every file to that same replacement makes the whole change easy to check for equivalence.

The comment above borderGroupMixed still describes the bottom as a heavier border "of 7" against "4". It probably needs rewording to say the double bottom line sets the header row off from the rows below. Otherwise it contradicts the constants it sits next to.